The membership module still uses the old "DordaDor" name in its public surface: the base action view-data type, the activity that hosts the sign-in flow, and the DI accessor for the membership service. Everywhere else the feature is called Global Membership, so these names confuse people reading or integrating the module. Rename them so the sign-up, sign-in/enter and reset-password screens consistently use the Global Membership name. Behaviour must stay exactly the same.

In SignUpViewModel, onAction takes an ActionDordaDorVD. It tracks every action, and only a JoinActionViewData becomes a SignUpAction event. sendConfirmPasswordTracking gets the app context from GlobalHolder and calls getDordaDorService()?.saveUserSession with the token, member id and tracking id from the ConfirmPasswordTwoFactorVD. Nothing here is broken. The problem is the name, which no longer matches the module's package and the rest of the feature. The fix is a pure rename. The action type becomes ActionGlobalMembershipVD and the accessor in di becomes getGlobalMembershipService. I am not adding typealiases or deprecated wrappers under the old names: every caller is inside the project, and keeping two names for one thing is the very confusion I want to remove.

The rename has to reach every use at once or compilation fails. That means the type and the accessor themselves, which probably sit in the enter model and di packages. It also means ResetPasswordViewModel (onAction and postActionEvent), EnterViewModel, EnterFragment (including its host check against the activity, which becomes GlobalMembershipActivity), SignUpFragment, and probably manifests and other callers, which still need a look. The null-safe chains must stay as they are, so a missing context or service still skips the save silently. A test should pin down that a JoinActionViewData sent through onAction still posts a SignUpAction, while other actions are only tracked and post nothing. A test should also check that saveUserSession receives the same token, memberId and trackingId values it did before.